In the presenters, the onNext callbacks name the raw server response `s`. A one-letter name tells a reader nothing in code that logs, checks and parses that string. I want the parameter to have a descriptive name in every presenter, with behaviour left exactly as it is, so the handlers read clearly and consistently.

In TakeSamplePrsenter, the GetSampleList subscriber's onNext takes the response body as `s`. It logs it under the "asd_re" tag and checks it with TextUtils.isEmpty. If it is non-empty, it parses it into TakeSampleBean with JSON.parseObject and branches on getCode() == 0. Nothing is wrong with the logic; the name is the problem. The existing comment already speaks of "the result", so `result` is the obvious name, and it fits the "rename to what it holds" idea without clashing with model.getResult(), which is a method call rather than a variable.

This is a pure rename inside the anonymous SubscriberOnNextListener. I have to change every use in that method: the Log.d call, the isEmpty check and the parseObject argument. The other presenters (Talent, Setting, ShopDetails, SystemMessage, UserInFo, Stock and probably more) use the same pattern and get the same rename. No test is needed beyond the code compiling and the existing behaviour staying identical.